In the fate-view screens, tapping a card should open the detail for the right rune in the user's chosen rune style (PRO 1–4). An out-of-range style currently opens style 2's cards without any sign of error. The style-to-card offsets should also be defined in one place.

Right now setCardView works out the CARDVIEW base with a chained ternary: 30 for pro 1, 200 for 3, 230 for 4, and 0 for everything else. That means 2 and any invalid value, such as 0 or 5, land in the same place. A bad stored style then quietly shows the wrong card, with nothing to show that anything went wrong. The same offsets are also written into this ternary on their own, apart from the card-dialog code. I want one indexed table in CardDialog, BASE, holding 30, 0, 200, 230 in PRO order as the comment describes. setCardView then reads BASE[pro - 1]. Other code can share the table instead of copying numbers.

Indexing an array means pro outside 1..4 must be rejected first, or it throws. I return early, so no listeners are attached and taps do nothing. The rest of the code stays as it is: the +100 for reversed cards (direction != 1), the rune, direction pairs in cards, and the per-image loop. A test should check, for each pro from 1 to 4, that clicking a card gives base + rune, plus 100 when reversed. It should also check that pro 0 or 5 leaves the images without click listeners.